The class in com.qq.e.util that holds the ad timing milestones is named DeviceInfo2. The name wrongly suggests a second device-info helper. It really stores the millisecond timestamps for ad view creation, SDK init, ad fetch, URL load and exposure. Those timestamps feed the GDTMOB.timepot JavaScript call and the speed report. Anyone reading the banner code or its tests is misled about where the timings live. The holder should carry a name that says what it records, and behaviour should not change.

Right now DeviceInfo2 is a final class of public static longs: adViewCreateTime, sdkInitTime, fetchAdTime, loadUrlTime and exposeTime. AdView sets the create, fetch and expose times. BannerAd sets sdkInitTime and builds the speed URL from loadUrlTime minus fetchAdTime and exposeTime minus fetchAdTime. LoadUrlHandler stamps loadUrlTime. TimePotHandler puts the first four values into the GDTMOB.timepot call. Nothing in it relates to the device. The name sits next to DeviceInfo and invites people to put unrelated code there, or to look for these fields in the wrong place.

I'll move the class as it is to a new name, AdTimePoints, in the same package and keep the fields unchanged. I considered folding the fields into DeviceInfo, but that would mix mutable per-ad state into a device query helper and make the mix-up worse. Renaming keeps each field's meaning and every write site where it is, so the order of timestamps and the report format stay the same. Every importer has to switch: AdView, BannerAd, LoadUrlHandler, TimePotHandler and the banner test. In BannerAd I'll also point the language and operator parameters at DeviceInfo.getLanguage and DeviceInfo.getNetworkOperator in place of the "2"-suffixed variants. Other files probably still import the old name, and a project-wide search has to turn up none.

The tests should keep checking the same things through the new name. The marktime test checks that the timepot string matches the four stored values and that they do not decrease, from adViewCreateTime through loadUrlTime. The speed test checks the r.cgi path built from the differences, and that a second exposure sends no second request.